The contraction timer screen's view model gets its collaborators through a view-model definition that resolves them from Koin. Nothing registers those bindings in one place: the contraction repository, the timer's use cases and the user-action counter. So the view model can't be built through dependency injection. I want those bindings provided, and a test proving Koin can produce the timer view model from its definition.

ContractionTimerViewModelDefinition resolves its dependencies out of the Koin scope it is invoked in. The existing tests in ContractionTimerViewModelTest probably build the view model by hand. I'm inferring that from the imports of ContractionTimerRepository and TriggersIncrementManager, so it still needs a check. Either way, no test exercises the injected path, and no module declares what the definition expects. I'll add a module, contractionTimerKoinModule. It holds one ContractionTimerRepository on the Android context as a single, since it fronts the contraction table. Each use case (get-all, average duration and interval, insert, delete, undo-delete) is a factory over that repository, and TriggersIncrementManager is a factory on androidContext. Putting these in a shared module is better than declaring them inline in each test, because whatever wires the app can reuse it.

The test starts an isolated koinApplication with androidContext set to the Robolectric context, rather than startKoin. That avoids touching global state the other tests might share. It registers the module plus a factory that calls the definition's invoke with the scope and parameters. Then it asserts that get<ViewModel>() yields a ContractionTimerViewModel. That pins down two things: every dependency the definition asks for resolves, and the definition returns the timer view model.